Several edge paths in the SDK are brittle and untested. Starting an Alipay payment when nobody is signed in should report a payment failure to the game, not crash. An answer carrying no token should leave the player signed out. A request sent without a response handler should fail quietly. On devices with the WeChat login toolkit installed, a later activity starting the toolkit should be remembered, and backing out of it should close the waiting progress. The progress settings should survive a parcel round trip. These paths need to work and stay working.

In the server service's order creation for Alipay, the code reads the start parameters with `XDUser.getUser().getStartParams()` and immediately pulls "userid" out of them. When no one has signed in, `getUser()` probably returns null, so this dereference throws before the game hears anything. The game never gets a failure callback. I want a null user, or null start parameters, to report result code 18 through `XDCore.getInstance().getRetInfo().onResult` and return early. I am checking for both nulls rather than catching the exception further down. That keeps the early exit explicit and leaves the existing `JSONException` handling for real parsing problems. I still need to confirm that 18 is what the callback layer turns into `onPayFailed`. The test expects that string.

The other behaviours I want pinned down mostly live in helper classes I have to look at rather than assume. `XDUser.setUser` given an empty `JSONObject` should not count as a sign-in, so `XDCore.isLoggedIn()` must stay false. `XDHTTPService.postAddHeader` called with a null handler should run to completion on the looper without throwing. If either of these crashes today, the fix is a guard at the point where the token or the handler is used. It should not be a broad try/catch.

The WeChat toolkit path is the most involved. Once the "com.xd.wxlogin" package is installed with version code 3, `loginWithWX` should go through the toolkit. A second activity calling it must become the one `XDWxLoginUitl.getActivity_()` reports, and the progress dialog must be showing. Request code 1314 with `RESULT_CANCELED` and null data, fed through `XDCore.onActivityResultData`, must then dismiss that dialog. The cancel branch has to tolerate null data. `XDProgressDialogInfo` must also write itself to a parcel and read back its content, with the context written as null. A context cannot go through a parcel, so dropping it is the only sensible choice.

These tests sit in the existing XDCore test class, reusing `Game.started`, `Game.await`, and `Loop`. For the payment case I clear `Game.callbacks` after the "login first" failure. That way the next `onPayFailed` I wait for comes from `XDPayActivity.startAlipay("600", "s1")` and not from the earlier call. The toolkit test installs the package through the shadow package manager, so detection runs on real package info. The second activity is built with Robolectric so that it differs from the first.

Related test files cover neighbouring gaps in the same pass. They handle TapTap's fragment navigator finishing the host, the missing-token error message in `ApiRequest`, QPay error codes, the payment page back button, and cookie values with padding characters in `PersistentCookieStore`. Their fixes belong to their own modules. Here I should keep to the XD core paths and the one null guard in the server service.